The GraphQL fragment and query reader code imports Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading responses, and it reads like an Android back-navigation callback. Anyone tracing how GUserSubscribedNotification and its nested types get parsed has to notice the alias and translate it in their head. The parser signatures should name the reader type plainly, across every file that uses this alias, with no change to parsing behaviour.

Each invoke factory in this fragment takes a reader typed as handleOnBackPressed: the one on GUserSubscribedNotification, the one on NotificationSubscription, and the one on NotificationSubscriptionOption. That type is just ResponseReader imported under an alias, so the parsing itself is fine. The problem is the misleading name in every signature. The same alias shows up in the closure objects that call these invokes, such as MatchDataFragmentsCompanionInvokeGUserSubscribedNotificationClosure1x1, in the OffersQuery mapper closures, the squad and flag readers, and the ApplyCouponQuery mapper. Fixing only this file would leave the rest inconsistent, so the import has to change in each of them and every handleOnBackPressed occurrence has to become ResponseReader. Some of that is probably in files I haven't opened yet, and I still need to search the project for any remaining uses.

I'm deliberately leaving the removeCancellable and setEnabled aliases for ResponseFieldMapper and ResponseFieldMarshaller alone. They are just as unclear, but renaming them touches more signatures, and I want to keep this step to the reader type. Because an alias resolves to the same type, nothing at runtime changes. The !! checks stay, so a missing __typename or a null entry in notificationSubscriptionOptions still throws as the comments describe. The real check is that the build compiles once no reference to the old alias remains. A parsing test can confirm that a GUserSubscribedNotification read from a sample response comes out the same as before, and that a null list entry still fails the fragment.